Saving or unsaving a post from the post details screen goes wrong: the save action still expects the older UI post type, while the details screen now works with the app's own post model. Saving should accept that post and work again.

Right now PostSaveFunction.invoke casts its first argument to UIPost from com.quavotor.whabe.model. It then null-checks it along with the result callback before the save or unsave work runs, probably through SavePostCoroutine or UnsavePostCoroutine on PostDetailsViewModel. If PostDetailsFragment now hands over an app.model.Post, that cast throws a ClassCastException, so the save never happens. I could convert to UIPost at the call site instead. But the feed side is already moving to the app's own Post type: the feed's post-item handler is now OptionsMenuClickHandler, cast to (Post) -> Unit, and reporting works from a post id. So the cleaner fix is to make this function take app.model.Post directly and drop the UIPost import.

I still need to check that everything the rest of invoke reads from the post, such as its id or saved state, exists under the same names on app.model.Post. I also need to confirm that nothing else still passes a UIPost here. A test should call invoke with an app.model.Post and a callback and check three things: no cast failure, the save or unsave path is reached, and the callback gets the result.